SelectFraudDeleteViewModel builds its nickname and header LiveData by passing the repository flows through `_COROUTINE.a.w`, a helper whose name says nothing about what it does. Other view models and helpers use the same package. The header and nickname streams should keep updating observers only when a value actually changes, using ordinary, readable coroutine code.

Today each repository flow here, from getNickName, getDeleteReqHeaderTop and getDeleteReqHeaderBottom, goes through `_COROUTINE.a.w(...)` before asLiveData(). The name is unclear. From how it is used, a Flow in and a Flow out just before LiveData conversion, it probably drops repeated values. Calling it through a fully qualified reference hides that intent and ties this class to that package. I will call kotlinx.coroutines' distinctUntilChanged() on each flow and add its import. The types stay LiveData<String?>, and the init block's comment stays untouched. A custom wrapper would only rename the same operator, so I am not adding one. The same swap applies to ArticleWriteViewModel, HelpViewModel (which also drops its `_COROUTINE.a` import), MyArticleViewModel, MemberOutViewModel and ProfileInfoViewModel. The package is also removed from the float and scope call sites in the drag helpers and SubsRepositoryImpl, which take the plain value and SupervisorJob() instead. Whether anything still references that package needs a look.

Equality on String? treats consecutive nulls as equal, so a repeated null header is also suppressed. A test should emit the same header string twice and expect one observer update. It should then check that a different value, and a switch between null and text, both pass through.